The helper that checks an API raw-data map for missing entries no longer works as an extension on the map. It now takes the map and the API list as arguments. The software update view model still uses the old call form and has to follow the new one, without changing how it falls back when data is missing.

The view model checks the raw-data map in two places. When it builds the SoftwareUpdateModel, a null map or a null entry for any of the five APIs in softwareUpdateApiList gives SoftwareUpdateModel.default. For the upgrade and package state, the same condition over upgradeAndPackageStateApiList returns null. Both places call isApiRawDataMapContainNull as an extension on the map. That form no longer matches the helper, which now takes the map and the list as arguments. The system setting view model is moving to the same call form.

I could add a local extension that forwards to the helper so these lines stay as they are. That would only keep two call forms alive, so I'll call the shared function directly at both sites. Nothing else changes: the null-map short-circuit stays first, and the fallback values stay the same. The map's key type may also be changing to WebApi<Any>, as it is for the system setting conversion function, so I still need to check that the map type declared here fits the helper's parameter.

Tests should cover three cases for each path: a null map, a map with one null entry, and a complete map. The first two give the default model or null, and the complete map gets converted.